RenderingRuleInfo no longer builds against the current core rendering-rule-info wrapper, because the accessor names it calls on that wrapper do not match what the wrapper now exposes. The public getDescription, getHelp and getName must keep working unchanged for callers.

Right now RenderingRuleInfo's three getters each pass straight through to mCoreRenderingRuleInfo by calling getDescription(), getHelp() and getName(). The core wrapper now probably exposes these as b(), c() and d(). FeatureTemplate and Bookmark are being moved onto the same short-named core accessors. I could rename the core methods back instead, but other public classes already depend on the current core names, so that change would spread well beyond this class. The smaller fix is to change only the delegation here. The public method names, signatures and Javadoc stay as they are, and any null from the core still passes through untouched.

The risky part is the mapping itself: description to b(), help to c(), name to d(). All three return String, so a swap would still compile and would only show up at runtime. The names are unclear, so I still need to confirm the mapping against the core class. A test should build a rule info with three distinct known values and assert that each getter returns its own value.